RuleDialogBinding gets its layout ID from AppResources.LayoutIds.rule_dialog instead of the real R.layout resource for the review-rules dialog content. Sibling binding classes have the same problem. The binding should inflate and bind against the actual generated layout resource. Otherwise the IDs may not match what the resource system and the data-binding mapper know, and inflation or binding could fail or attach the wrong class.

At present, both inflate overloads and the deprecated bind overload in RuleDialogBinding pass AppResources.LayoutIds.rule_dialog to ViewDataBinding. That constant is a hand-maintained alias, not the ID generated from the layout file. The inflate comment already notes that the cast to RuleDialogBinding fails if the ID maps to a different binding class. So the ID must be the exact one the data-binding mapper associates with this class. The backing layout for this binding is probably dialog_content_review_rules. I'll point every call at R.layout.dialog_content_review_rules and import com.quadabex.magpie.R in place of AppResources. I prefer that over fixing the alias value, because the generated R constant can't drift.

The same substitution is needed in the sibling bindings. WeekRank goes to item_noble_rank, PropItem to header_angel_use_prop, TitleTab to title_tab, CityName to item_search_city, PkUser to item_pk_history and MysteryUser to item_rank_dialog. Other binding classes that reference AppResources.LayoutIds probably need the same treatment, and I should check whether anything still uses AppResources at all. The non-deprecated bind(View) probably delegates to the deprecated overload, so the fix should carry through, though that is worth confirming. A test should inflate RuleDialogBinding with and without a root and check that a RuleDialogBinding comes back without a ClassCastException. It should also bind an inflated view and confirm that the viewAlert pane is non-null.